The league screen loads the user's avatar through opaque single-letter Glide calls (b_2, c, h, m, A) that nobody can read or check. This screen should use Glide's normal API so the loading chain is understandable and consistent with the other avatar-loading code.

Today, when the "avatar" preference is non-empty, League_activity builds the media URL from the stored name, passes it through session.buildAuthorizedUrl, and hands it to a chain of Glide calls named b_2, c, h, m and A, ending in binding.avatarImage. The names are unclear, and the chain has two request-scoping steps: c(this) and then h(this). I'm moving the whole app to readable library names. AvatarView is being switched to with/load/into, and the RecyclerView helpers to LayoutManager methods, so this screen should match.

I read c(this).h(this) as one request scoped to the activity. The readable form is Glide.with(this).load(url).into(view). I'm not adding listener or override here because AvatarView uses them and this screen didn't. The empty-avatar guard and the URL going through buildAuthorizedUrl stay exactly as they are. A test should confirm that an empty preference skips loading entirely and that a set avatar requests the authorized URL into avatarImage.